Two gaps in the ad manager. The game can draw a native ad from the data it gets back, but it has no way to tell the ad layer that the player clicked the ad or closed it, so clicks never reach the SDK and the slot never closes. There is also no splash ad at launch: the splash activity has no way to request and show the slot named in the settings (type Splash or NativeSplash). Both should work so that native ads count clicks and launch can show a splash before going on to the game.

Today ULAdvManager routes show and close requests to the slot's object found through findAdv, and it imports android.app.Activity without needing it. Native slots are objects of ULAdvNativeObjectBase, which declares onNativeAdvClick and onNativeAdvClose, but nothing in the manager reaches them. I am adding clickNativeAdv and closeNativeAdv, which look up the slot the same way closeAdv does, passing CMD_CLICK_RESULT or CMD_CLOSE_RESULT so a missing slot gets a failure answer on the right channel. I then forward the request only when the object is an ULAdvNativeObjectBase. A non-native slot is quietly ignored instead of cast blindly. The unused Activity import goes.

For the splash I don't reuse findAdv's lazy creation. It is keyed by a game request and answers failures back to the game, but at launch there is no game yet. So showSplash reads the slot id from the config under SPLASH_KEY and gets the slot with getSlot. It builds the class name from MODULE_PACKAGE plus the slot's module and type, and creates it reflectively with the placementId. A ReflectiveOperationException or ClassCastException is logged and returns null, as does a missing slot, so the splash activity can go straight on to the game. On success it logs to AdvLogger, calls prepare, requestAd and showSplash with the advId, and returns the object so the activity can hold it.

Tests should pin down these cases. A native load returns data, and the click answers with the show request's tag and reaches the SDK's onAdClicked. The close answers with code 1. A configured splash shows its view, and dismissing it or failing to load starts the game activity.